Only the group tests wait, after each test, for the app's outstanding Volley requests to be answered. Volley holds back a request while one to the same address is in flight, and the main looper is reset after every test. So in the push and social tests, a late answer can reach the next test or never arrive at all. Every app test should drain its own requests before it ends. The small helpers the test bases each keep their own copy of should also behave the same everywhere.

Right now GroupTestBase has an @After method, deliverAnswers, that calls answered(). That method reads RequestQueue's private mCurrentRequests set by reflection from the VolleySingleton queue. It settles the looper every 10 ms until the set is empty, giving up after ten seconds. Only GroupTestBase subclasses get this. PushTest and SocialTestBase extend AppTestBase directly, so nothing drains their requests. Those bases also carry their own copies of post and id, which differ slightly: PushTest does not encode form keys and builds the id with String.valueOf. The text(View, int) helper differs too. GroupTestBase's version casts and fails on a missing view, while SocialTestBase's returns null.

I am moving the @After hook and answered() up into AppTestBase as protected. Then every test class drains its requests, and PushTest.closeOpened can call answered() so pending answers reach pages that are still open. Inside AppTestBase, answered() idles the main looper 50 ms per pass directly rather than relying on GroupTestBase's settle(). post and id move there as well. The text(View, int) overload leaves GroupTestBase, and the shared one probably belongs in AppTestBase too, since that class is gaining the TextView import. I also drop the now-unused imports here (RequestQueue, VolleySingleton, After, Field, Set).

The null-returning form of text is the more general one. I still need to check the group tests that relied on a failing cast, to make sure a missing view now shows up in an assertion and not as a quiet null. With GroupTestBase no longer declaring its own @After, the method is not run twice. To test this, a push or social test that ends with a request still in flight should leave nothing for the next test. The ten-second bound still applies when a request never completes.